The search screen calls fragment methods by short, unclear names such as f(true), o() and r() instead of the readable framework names. Other fragments in the project use the same pattern. The goal is for the search fragment to read in the standard framework vocabulary, with no change in behaviour, so it is easy to understand and maintain.

In onViewCreated the search fragment enables its options menu with f(true), so that onCreateOptionsMenu can clear the menu. It then checks o() against MainActivity and, when the host is MainActivity, sets the title to general_search and turns the drawer off. When it builds the pager, it passes r() to SearchPagerAdapter. Going by how each is used, f(true) is setHasOptionsMenu(true) and o() is getActivity(). r() should be getChildFragmentManager(), since the adapter holds nested fragments. I need to confirm that before replacing it. Using getFragmentManager() instead would attach the pages to the wrong manager. I'm keeping the instanceof guard as it is, so other hosts still keep their own title.

The other fragments get the same renaming, for example getArguments, getContext, getResources, addItemDecoration and notifyDataSetChanged. This file only needs the five call sites. A test should check that the title is set and the drawer is disabled under MainActivity, that the options menu ends up empty, and that the pager shows the posts and zainers tabs.